The meal ticket detail information view has fallen out of step with the code around it. Its two click listeners (cancel method, partner contact), the helper that formats the approve-times count, and the detail checks that decide whether the usage-detail row and the shared use/cancel row appear are still wired to older names. The screen should keep its current behaviour: the same rows shown under the same conditions, the approve-times text built from the decoded pattern, and the same actions when the cancel-method or contact links are tapped. The view needs to build and behave correctly again.

Right now the view builds its cancel-method and partner-contact listeners from CancelMethodClickListener and ContactTelClickListener. It fills expirationTimesTextView by passing mApproveTimes and a pattern decoded at runtime through PayloadParser into StringUtils2.format. It toggles useDetailContainer on detail.hasUseDetail(), and useAndCancelContainer on hasUseMethod() or hasCancelMethod(). The listener classes, the string helper and the ValidMealTicketDetail predicates have probably been renamed elsewhere in the same effort, so these references no longer line up. The nearby PaycoCertificationHistoryFragment is getting the same kind of renaming of its view callbacks.

I'll point the fields at DetailInfoClickListener and MealTicketContactClickListener, still passing this. I'll call StringUtils2.join with the same arguments in the same order. The visibility checks become hasUsageDetailButton(), and hasHowToUseButton() || hasHowToCancelButton() for the shared row. I'm keeping the OR: the shared row should still appear when either link is available. The other containers (expiration date and times, use place, guides, cautions, contact) keep their existing predicates. I'm not adding compatibility shims or keeping the old names as aliases. That would leave two names for one thing, and the other callers probably move together anyway.

I still need to check whether join really has the same contract as format for an int count and a pattern. If it joins items instead of substituting into a pattern, the times label would silently change. I also need to confirm that the new listener classes take the view in their constructors and act on the same fields. A test should pin down how each container's visibility depends on the detail flags, especially the shared row when only one of the use or cancel buttons is present. It should also check the times text for a known count, and that tapping cancel-method and contact triggers the expected actions.